Many classes in the IM library import com.android.internal.util.Predicate, a hidden platform class, only to mention it inside a static block that never executes. This ties ordinary code to an internal Android API for no purpose and clutters the sources. The classes should stop referencing it.

Right now FollowAddBlockReqAdapter, like ResendErrorTask, ChatTask, HistoryMessageResult and a long run of other classes, has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never runs, and some copies carry a comment saying so. The only effect is a compile-time and class-file dependency on com.android.internal.util.Predicate, which is not part of the public SDK. Why the reference was placed there is unclear. Nothing in these classes uses Predicate, so I take the block out entirely, together with the import, and leave constructors and fields alone.

I am deleting it rather than swapping in some public type, since nothing calls for a reference at all. The edit is the same in every class, so I should search the whole project for any remaining Predicate import or Boolean.FALSE block, and check that no build setup relies on the class being referenced. A test only needs to show that the adapter still builds and encodes and decodes block_uid under tag 1 as it did.